On the education form screen, the view model can be resolved from the wrong Koin scope, and tapping the year field makes the year picker navigate again on every recomposition. Opening the picker should navigate exactly once per tap, and the scope check should actually reflect whether the view model is global. Both problems break the onboarding education flow.

Two things are off in EducationFormScreen. First, the scope choice tests `EducationFormFlowViewModel::class is GlobalViewModel`. That asks whether the KClass object itself is a GlobalViewModel, which is never true. So the global scope branch is unreachable, and the view model always comes from the user session scope even if it implements GlobalViewModel. I want a real subtype check on the classes, and `GlobalViewModel::class.java.isAssignableFrom(EducationFormFlowViewModel::class.java)` does that without needing an instance.

Second, in YearInput, `isYearPickerShown` is set on click and never cleared. Because `onNavigate` is called straight from the composable body, every recomposition while the flag is true fires another navigation to YearPickerBottomSheetDestination. Clearing the flag inline during composition would still be a side effect in composition. Instead I move the navigation into a LaunchedEffect that resets the flag and navigates once. `stringResource` can't be called inside the effect, so I resolve the title beforehand. Once the flag is false, the effect leaves composition, so a later tap can open the picker again. A test should check that one tap produces exactly one navigation call and that a second tap produces another.